The static helpers in CodeConverters still take and return CodeType, but the code values they convert are now JobType. The two names no longer line up. Please retarget the helpers, and their doc comment, to JobType so the integer codes stored in records map back to the right type.

CodeConverters holds two static helpers. extractCode returns target.getCode(), and fromCode hands off to CodeType.forCode and passes back whatever that returns, even for an unknown code. Both signatures and the class doc name CodeType. The same round of work moves DeliveryStore from AckMessage to AckMessageRequestDto, which suggests a wider rename of types across the project. This converter should follow JobType in the same way. The logic is fine, so I only swap the type in the parameter, the return type, the forCode call, the inline comment and the class doc.

I keep the unknown-code behaviour as it is. fromCode still returns whatever JobType.forCode gives, so any null or default comes from JobType, not from this class. I still need to check that JobType has getCode and a static forCode, and to update any callers that hold CodeType. A test should round-trip each JobType value through extractCode and then fromCode and get the same value back. It should also confirm that an unknown code returns exactly what JobType.forCode returns.